The TON utilities no longer compile against the current chain and JSON code. The balance check still takes the old address-store type, even though callers now hold a chain handler. The cancel path of the cold-wallet signing dialog also uses a JSON setter that no longer fits. Both need to build and behave as before.

Today `isEnoughBalance` takes an `AddressStore`. It reads the cached balance from `getBlockchain().getMetaData(TonMetaData.class).getResponseAmount()`, scales it by `getDecimals()`, and compares it with the amount. Callers probably now work with a `ChainHandler`, so the cleanest fix is to change only the parameter type and import `chain.ChainHandler`. That assumes `ChainHandler` offers both `getBlockchain()` and `getDecimals()`, which I still need to check. An overload that keeps the old type would leave two paths that do the same thing, so I won't add one. I'll keep the parameter name so the body doesn't change.

In the cancel callback of the cold-wallet dialog, the error goes into a `JsonHolder` through `put`. I'll switch it to the typed `putString` so the `"error"` value is stored as a string. The callback still gets `-1`. A test should check that a cancel gives `-1` and a string `error` of the cancelled text. It should also check that the balance check compares against the handler's scaled metadata amount.